The wallpaper pager item binding, like the other view binding classes, looks up its required RecyclerView and reports a missing view through helpers with unclear names. Lookup should use the standard view binding library, and missing-view failures should go through one clearly named reporter shared by all binding classes.

Today WallpaperPagerItemBinding finds wallpaper_recycler_view with ViewFinder.findViewById(id, rootView). If that returns null, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus the name to Logger2.fail, and returns null. The helpers come from a package named unnamed, and it is unclear what they do. They are also used inconsistently: V2SheetColorBinding calls ViewFinder.findView and Logger2.reportError instead. I will switch the lookup to androidx ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old helper.

I will send failures to one shared reporter in the binding package. That keeps the message identical across every binding class. The control flow stays the same: break on null, then report the name and return null. I still need to check one thing. findChildViewById searches below the root and probably never matches the root itself, so I must confirm that no layout puts the required id on its root. Tests should confirm two cases. With the RecyclerView present, bind returns a binding. With it absent, the reporter receives the resource name and bind returns null.